The settings screen can act on a refreshed user-info result after the user has already left it. The most likely case is logging out, which clears the local user. When the late result arrives, the screen tries to merge it with the stored user row and may fail or write stale data. A result that arrives after the page is finishing should be ignored. The screen also keeps view bindings it never reads, and these should be trimmed.

Right now onExamineSuccess in SettingActivity always runs. It loads the first row from the UserEntityDao, copies the local password (and probably the key) into the incoming UserInfoBean, and overwrites the stored user. If the user taps logout while the examine request is still in flight, the local user table may already be empty when the callback lands. In that case loadAll().get(0) would throw, or the callback would write back a user who just signed out. The simplest guard is to return early when isFinishing() is true. That matches the situation described in the comment I'm adding. The alternative would be to cancel the presenter request when the screen leaves, but that goes deeper than this fix needs. Whether a non-finishing screen can still meet an empty table is something I should check separately.

While I'm in this file I'm dropping the @BindView fields nobody reads: tvChangePassword, tvChangeMobile, tvLogout, ivHome/tvHome/llHome, ivSource/tvSource/llSource and llSetting, plus the now-unused LinearLayout import. The click handling still has to work, so the binding for those ids must keep the onViewClicked listeners while no longer assigning fields. The same cleanup applies to the add-product and add-flow screens. A test should check that a logout followed by a late onExamineSuccess does not crash and does not recreate the user row.